Logging across the app goes through the Sentry Logcat wrapper, but calls use opaque single-letter methods such as `i0.c`, `i0.d`, `i0.o` and `i0.p`. Readers cannot tell an error log from a warning. Calls should use the readable, level-named Sentry Logcat adapter so the severity is obvious at each call site.

In `ChildProcessStartCallback.q`, a failed `ChildProcessConnection.start` is logged under "cr_ChildProcLauncher" through `io.sentry.android.core.i0.c`. The callback and the stored byte are then reposted as a `PendingCountTask` to the launcher's handler `a`. The method name says nothing about severity, and the same unclear pattern appears in many files. Going by the sibling call sites, `c` and `d` are error-level (two-argument and with-throwable) and `o` and `p` are warning-level. So I map this call to `SentryLogcatAdapter.e` with the same tag and message, and import the adapter.

I rename the call instead of wrapping it locally, because `SentryLogcatAdapter` is the public Sentry entry point and the other call sites are moving to it the same way. The retry post must stay exactly where it is. Other files need the same rename, including the Kotlin ones and the odd `e0_2` alias. A test should check that a start failure still logs at error level with the unchanged text and still reposts the retry task.